The match countdown on the duo contest screen keeps running after the screen is closed. It goes on ticking and updating views that no longer exist. The countdown should stop when the activity is destroyed, so it does not leak the activity or do background work for nothing.

Right now DuoContestActivity builds the CountDownTimer as a local variable inside the block that sets tvMatchTimer. Its length comes from AppUtils.EventDateMilisecond(date) and it ticks every 1000 ms. Nothing keeps a reference to it after that, so nothing can ever cancel it. The anonymous timer holds a reference to the activity through its onTick callback. It probably keeps firing after the user leaves, holding the destroyed activity in memory and writing to stale views until the event time is reached.

My fix is to move the timer into a private field and cancel it in a new onDestroy override, before calling super. I pick onDestroy over onStop or onPause because the screen should keep counting while it is only in the background. Restarting the timer in onRestart would need more work. The construction sits in a try/catch, so the timer can still be null if building it throws; I need a null check before cancelling. If the block that builds the timer runs more than once, the earlier timer gets overwritten and is never cancelled, so I still need to check how often that block runs. A test should finish the activity and confirm that onTick no longer fires afterwards.